The test screen polls the server every five seconds, but the list does not refresh when new results arrive. Polling also keeps running after the screen closes. Each item's creation time should also be shown in a readable form.

Today the response callback appends result.getResultList() to dataList and never tells the adapter, so the list probably stays stale until something else triggers a redraw. After every response, success or failure, it calls handlerMonitory.sendEmptyMessageDelayed(0,5000) unconditionally. Nothing stops that chain when the activity goes away, so it keeps hitting the server and touching a dead activity's views. I need adapter.notifyDataSetChanged() after the addAll. Before adding the results, I also want to convert each map's createTime1 with ToolUtil.timeToStr into a createTime1Str key for display. The cast to String assumes the field arrives as a string. That probably needs a check against the response format, and null handling depends on timeToStr.

To stop the polling, I guard the reschedule with an isRunning flag and override onDestroy to clear the flag and call removeCallbacksAndMessages(null). The flag is still needed beyond removing messages, because a request already in flight can answer after onDestroy and would otherwise queue a new poll. A test should cover that no message is pending after destroy, even when a response lands late, and that the list updates on each successful poll.